Renaming a pattern file should carry everything attached to it over to the new name. The stored pattern record must point at the new path. A title that came from the old file name should follow the new name, while a title the pattern set itself stays unchanged. Saved backup history should still belong to the renamed pattern rather than being lost or orphaned.

Right now the rename routine first renames the progress file. It then loads the record with `findByPath` and edits that object in place: it rewrites `title` when it matched the old file name, and it assigns `filePath` and `filePathHash`. Before any of that, it works out the backup directory from the unmodified record. After `updateInfo`, it renames that directory to whatever `getPatternBackupDir` gives for the edited record. Two things make this fragile. First, the routine depends on `PatternInfo` staying mutable and on the caller keeping `filePathHash` in step by hand. Second, the view model has to know that backups live in a single directory keyed by the record.

I'd rather treat the stored row as a value. I'll keep it as `old`, build a fresh `PatternInfo` with the same id, width, height, total stitches, last update and progress, and give it the new path and the chosen title. Then I'll pass both records to `BackupHistoryManager.updatePath(old, info)`, so the backup side decides how to move its own data. I build the record through the constructor and stop setting `filePathHash`, so I still need to check that the hash is derived from the path inside `PatternInfo`. If it isn't, the lookup by hash would break.

The existing early `return true` when no record exists stays as it is. A test should rename a pattern whose title equals its file title and check that the title follows the new name. It should also rename a pattern with a custom title and check that the title stays. In both cases the other fields must survive unchanged, `findByPath` must find the new path but not the old one, and the backup history must be reachable under the new record.